The process-wide singleton executor forwards submit, main-thread checks and posting to its replaceable delegate, but not the store and service getters that the executor type now declares. Callers going through the singleton need these accessors to reach whatever the installed delegate provides.

Today SingletonTaskExecutor overrides the threading methods, such as postToMainThread, by calling through to `delegate`. The base TaskExecutor now declares accessors for the disk store, network store, prefs, settings, image cache, analytics and file store, and DefaultTaskExecutor implements them by returning null. The singleton is meant to forward every call, so it needs these too. Otherwise it would not satisfy the base type, or it would fall back to behaviour that ignores the installed delegate. What each type such as lp0 or ab1 stands for is unclear from the names, but I only need to pass them through.

I forward each getter straight to `delegate` rather than caching the results, so swapping the delegate takes effect immediately. The types come from the y3 package, so I add a wildcard import. With the default delegate, every getter returns null, so callers must still handle null. A test should install a stub delegate and check that each getter returns exactly that stub's object, and that replacing the delegate changes what comes back.